The trading toolbar's rebuy button on a tournament account should open a working rebuy screen that shows the rebuy fee, lets the player confirm the rebuy, and offers a deposit into the cashier when the real balance is short of the fee. The fee should read as a plain amount, "Rebuy fee: 10.00", with no currency sign in front.

The toolbar test switches to the tournament account, clicks `rebuyButton`, and waits for `tournament_rebuy_fee` to appear. It currently expects "Rebuy fee: ₮10.00", with a currency sign before the amount. The rebuy screen I am putting in the tournaments rebuy package builds that text from the `tournament_rebuy_fee` string resource and whatever fee string its presenter passes. That presenter probably passes the bare formatted amount, so the screen shows "Rebuy fee: 10.00". I could add the sign back in the screen, but the new `TournamentRebuyTest` expects the same bare text. Both tests should describe one format, so the toolbar test moves to "10.00".

Confirming now goes through `TournamentSelection.fetchTournament`, which calls the loader's `rebuyTournament`. The analytics side also gains `trackPosition` and `trackRebuy`. The rest of this toolbar test I leave alone: clicking `tournament_rebuy_button` should still bring the real balance to 3_000. The test should pin down both the exact fee text and that balance after the rebuy.